The account dialogs use confusing names. The static guard that stops a second dialog from opening is called showing3 in BindAccountDialog and showing4 in ChangePwdDialog, as if several guards were numbered. The constructor's boolean parameter is just called flag, which hides what it controls. Rename these so the code reads plainly. Behaviour must stay exactly the same.

In BindAccountDialog the static boolean showing3 does the work its doc comment describes. show() sets it to true after super.show(). cancel() and dismiss() set it back to false after calling super. While it is true, create() returns null, so a second dialog is never opened. The trailing digit means nothing. The field is private and static to this class, so there is no clash with ChangePwdDialog's showing4, and both can simply be called showing. The constructor's flag is passed straight to the BaseDialog(Context, boolean) constructor. It seems to control whether the dialog wraps its content, so wrapContent says that better. I should confirm this against BaseDialog's own parameter before settling on the name.

This is only a rename. I keep the order of each assignment relative to the super call, since the comment in cancel() depends on the guard being cleared after the dialog has closed. Every reference sits inside the class: the field declaration, cancel(), dismiss(), show() and create(). The parameter name is not visible to callers. A test should check that create() still returns null while a dialog is showing, and returns a new instance after cancel() or dismiss().